Every activity that extends BaseActivity still reports each resume and pause to the Umeng analytics agent. We want the base screen class to stop sending these session events, so that screens built on it no longer depend on that analytics call.

Right now BaseActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Every subclass, MainActivity and MessageActivity among them, sends session data through those overrides. The need is to stop that. The overrides do nothing else, so the cleanest fix is to delete both methods and the MobclickAgent import. The framework's own onResume and onPause then apply. I'd rather not keep empty overrides or put a flag around the calls. That would leave a dependency nobody uses.

The UMSocialService import stays, because social sharing is a separate feature. What I still need to look at is whether any subclass calls MobclickAgent itself, or relies on the base pause and resume doing so. I also need to check where the agent is set up and whether it is still wanted in the build. A test should confirm that the activities resume and pause normally with no analytics calls made.